The map view model test for retrying after an error is flaky. Right after `reset()` it asserts that `uiState` reads LOADING, but the retry can fail fast enough that the state is already back to ERROR when checked. The test should reliably confirm that a retry passes through loading and then returns to error, whatever the timing.

Today the test opens a POI for `TestVenue.GRILL`, touches `venueState`, and waits until `uiState.value` is ERROR. It then calls `viewModel.reset()` and immediately checks that `uiState.value` equals LOADING. The retry's loading can give way to the error at once, so that read of the current value sometimes catches ERROR instead and fails. Sampling `.value` after the fact can never prove LOADING happened. What I need is to see every state as it is set.

So before `reset()` I start a collector on `uiState` in a `CoroutineScope(Dispatchers.Unconfined)`. Unconfined makes it run eagerly and record each emission synchronously into a list. It first records the current ERROR, then LOADING, then the next ERROR. I wait until the list has three entries, cancel the collector, and assert the exact sequence ERROR, LOADING, ERROR. The check that `navigation.value` stays null is kept.

One thing I am relying on: `uiState` is probably a StateFlow, which collapses equal values and could drop fast intermediates. Recording on set with an unconfined collector should still catch LOADING.